When a report's photos are uploaded over SFTP, every image first gets saved into the device's public photo gallery under the title "Title". Users then find copies of each report photo in their gallery that they never asked for. The upload should send the compressed JPEG straight to the server and leave no trace in the shared media library. The same problem and the same fix apply to both the report view screen and the other screen that uploads photos the same way.

Right now writeToTempImageAndGetPathUri compresses the bitmap to JPEG at quality 70 into a ByteArrayOutputStream, and then never uses those bytes. Instead it calls MediaStore.Images.Media.insertImage, which writes a new gallery entry titled "Title" and returns its URI. The caller turns that URI into a string, parses it back into a Uri, opens it through the content resolver, and hands the resulting stream to sftpChannel.put. The side effect is a public gallery copy of every uploaded photo. The compression step is wasted, and the upload depends on the MediaStore insert succeeding. insertImage can return null, and Uri.parse of null would probably fail.

The fix is to have the helper return a ByteArrayInputStream over bytes.toByteArray(), so the JPEG that is already compressed is what gets uploaded. I could write to a file in the app cache directory instead, but that brings cleanup and file-naming work for no gain. Photos are already fully decoded into a Bitmap, so holding one JPEG in memory is fine. The return type changes from Uri to InputStream, and both call sites in this fragment then pass the result directly to put, with no content resolver round trip. The android.provider.MediaStore import is no longer needed. The other screen has an identical helper and identical call sites, and I am updating them the same way. I'll keep the odd method name so those callers don't need renaming too.

A test should check that uploading writes no MediaStore entry. It should also check that the bytes sent to put decode as a JPEG of the original bitmap.